The numeric ops classes build their "unsupported operation" error messages through a shared helper, `Texts.concat`, whose class and method names do not say what they do. Anyone reading `GreaterThanOps`, `SubtractOps` or the other ops has to open the helper to learn that it just joins an operand with a message. The helper should have a self-describing name for string concatenation, and every ops class should use it. The exception messages users see must stay exactly the same.

In `GreaterThanOps`, each typed branch (`greaterThanLong` and the sibling int, float and double variants) checks the right operand against `Integer`, `Long`, `Float` and `Double`. When nothing matches, it throws an `UnsupportedOperationException` whose message comes from `Texts.concat(rightResult, "This type of addition operation is not supported")`. The public entry point does the same with `leftResult` when the left operand's type is unknown. `SubtractOps` follows the same pattern. So the only dependency on the helper is these error paths. The problem is purely naming: `Texts.concat` hides its purpose, and readers have to look it up.

I am renaming the helper to a clear string-concatenation utility and updating every call site. I am not inlining plain `+` concatenation at each throw. Keeping one helper gives all ops the same message formatting, and the change stays a mechanical rename. That matters because a null operand falls through every `instanceof` check and lands in these branches, as the existing comments note. The message for null depends on how the helper stringifies it, and I still need to confirm that the renamed helper keeps that behaviour, so that a null argument still gives a message and not a second exception. The message strings stay exactly as they are.

Beyond these two ops classes, the other ops classes and anything else that imports `Texts` probably need the same import and call update. I will search the project so that no reference to the old name is left behind. A test should pass an unsupported `Number` subclass and a null operand, on both the left and the right, and check that `UnsupportedOperationException` is thrown with the same message as before.